The credit card list screen works with its card adapter through calls whose names say nothing: a click hook called `a` on an interface `c`, a data getter `u()` and a refresh `e_()`. Several other list screens and views use the same pattern. Nobody can tell what these calls do without looking them up, so every change to item clicks, refreshes or deletes is risky. The screen should use the adapter library's ordinary public API under its readable names. Taps, drags, refreshes and deletes must behave exactly as they do today.

Today `setListenner` registers an anonymous `BaseQuickAdapter.c` through `cardAdapter.a(...)` and overrides a method named `a`. On a tap it reads the tapped card from `cardAdapter.u()`. A real, non-example card is passed under "credit_card_extra", and a null or example entry opens the same screen with no bundle. The long-press path reads from `u()` only after checking that the holder's adapter position is at least zero. The refresh callback calls `e_()` when the result is null or unsuccessful. An empty or null bankinfolist clears the list. Otherwise the list is cleared and then refilled. The delete path removes the entry at `position` and calls `e_()`. Nothing is wrong with this logic. The trouble is that `a`, `c`, `u` and `e_` are unclear names that hide what each call does.

The fix is to use the library's real names everywhere the adapter is touched: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `getData()` for the backing list, and `notifyDataSetChanged()` for the refresh. I am assuming `e_()` is the adapter's data-set-changed notification and `u()` is its data list. Every call site treats them that way, but I should check the adapter class before relying on it. I could add small wrapper methods on our own adapter subclass instead. That would add a layer and still leave the other screens inconsistent, so calling the library API directly is cleaner.

The same rename has to happen anywhere else these names are used. That includes the repayment list, the weekly frequency view and the plan library screen. In the weekly view, the overloaded `a(list)` is really `setNewData`. Each `a` overload needs to be read by its argument type, not replaced blindly. I will search the whole project for the leftover short names so no caller is missed.

The behaviour must stay identical. The null and example check on tap, the `getAdapterPosition()>=0` guard, clear-before-add on refresh, and removal by position on delete should all be carried over untouched. Tests should pin down four things. Tapping a real card passes it under "credit_card_extra". Tapping an example entry opens the editor with no bundle. Two refreshes in a row do not duplicate cards. A successful delete removes exactly the card at that position and refreshes the list.